The theme download manager is hard to read and easy to misuse because its parameters and locals have meaningless names like str, str2, i, z and c. This is worst in the two broadcast helpers. One takes the url before the package name and the other takes them the other way round, so nothing in the signatures shows which string goes where. I want every parameter and local in this class to say what it holds, including the finishTask doc comment. Behaviour, argument order and broadcast contents must not change, since other code depends on them.

At the moment sendProgressBroadcast takes (manager, str, str2, i) and puts str under "url", str2 under "package_name" and i under "progress". sendStatusBroadcast takes (manager, i, str, str2, z) and crosses them over: str goes to "package_name" and str2 goes to "url", with i as "status" and z as "show_tip". The listener constructor assigns str to themeId, str2 to url and str3 to packageName. finishTask(str, z) broadcasts str as the url, but it clears the maps by this.url, which it has copied into a local also called str2. With the same meaningless names reused for different things in neighbouring methods, a caller can easily swap the url and the package name without noticing.

The fix is to name everything after what it already means. I will not reorder parameters to make the two broadcast helpers agree, even though that is the obvious next idea. Both helpers take two String arguments, so the compiler would not catch a swapped call site, and any caller elsewhere in the project would quietly send the wrong extras. I am keeping the existing order exactly: url then packageName for progress, and packageName then url for status. I also keep themeId, url, packageName for the constructor, which matches how the enqueue code already calls manager.new PackThemeDownloadListener(themeId, url, packageName).

In the enqueue path, the reused-or-created listener c becomes listener. In the completion handler, listFiles2 becomes extractedFiles. The flag z records whether the tracked listener is still attached to the tracked task, so it becomes listenerAttached. In that block it starts true and is cleared when the task, the listener or their link is missing. In finishTask it starts false and is set only when all three are present. The two have opposite defaults but answer the same question, so sharing a name is fair. The local str2 = this.url becomes taskUrl in both places.

In finishTask the parameter str becomes downloadUrl and z becomes showTip. The interesting point here is the difference between downloadUrl and this.url. The broadcast uses the argument, while detaching the listener and clearing tasks and listeners use the field. The doc comment currently says "this.url rather than str", so it has to say downloadUrl instead, otherwise it refers to a name that no longer exists. I am not changing which url each step uses. This is a naming pass only, and every read and write keeps its source.

Nothing outside this file needs to change. Java passes arguments by position, so renaming parameters has no effect on callers. The static helpers keep their names and arity, and the constructor keeps its parameter order. The explicit casts on map lookups stay as they are, because removing them is unrelated to naming.

A test should check that the behaviour has not moved. Calling sendProgressBroadcast with a distinct url, package name and progress should produce PACK_THEME_DOWNLOAD_PROGRESS_CHANGED carrying each value under the right key. Calling sendStatusBroadcast with distinct values should put the second String under "url" and the first under "package_name". For finishTask, the test should check that the status 3 broadcast carries the passed url and show_tip, that the task and listener entries for this.url are gone afterwards, and that the listener is no longer on the task's listener set. A case where downloadUrl and this.url differ would show that the two roles are still kept apart.